When a new currency record is created in Moedas, its rounding defaults for sale prices, cost prices, totals and VAT are hardcoded in the constructor. These defaults should come from the project's shared default settings, so they can be changed in one place and stay consistent with other code.

The Moedas constructor sets the currency's names to empty strings. It then sets four rounding values as literals: arredondaprecosvenda, arredondaprecoscusto and arredondatotais get BigDecimal.valueOf(0), and arredondaiva gets BigDecimal.valueOf(0.01). Anyone who wants different defaults has to edit the constructor. Any other code that relies on the same defaults can drift from it. The project already has a DefaultVARS holder for shared defaults, so I will point the four setters at constants there instead of building values inline. Adding a separate config lookup inside the entity would be more than this needs.

I need to check that DefaultVARS defines ARREDONDA_PRECOSVENDA, ARREDONDA_PRECOSCUSTO, ARREDONDA_TOTAIS and ARREDONDA_IVA as BigDecimal. If they are missing, they need adding, with the current values (0, 0, 0 and 0.01) so behaviour stays the same. BigDecimal is immutable, so sharing one instance across many Moedas objects is fine. A test should build a new Moedas and assert that each rounding field equals the matching DefaultVARS constant.